The member-list tests never actually pull the list. To ask for the next page they call setRefreshing(false) on the pull-to-refresh view directly. That reads like "stop refreshing", skips the touch handling a real finger goes through, and could pass even if pulling the list were broken. The tests should drive paging the way a user does: drag the list down from its top and let go. They should also confirm that a pull past the last page still shows the refresh and then settles without asking the server. Separately, the "取消" toast check after cancelling a delete should wait for the toast instead of reading it at once.

In the paging test, the members screen loads two users. The test then calls members.refreshListView.setRefreshing(false) to load the third. Later it calls it again to show that nothing more is requested past the last page. With this pull-to-refresh library, setRefreshing(false) probably means "enter refreshing without scrolling" and so fires the refresh listener. That is why the test worked. But it bypasses the header's touch logic entirely, so a broken gesture threshold or a missing listener hook on the pull path would go unnoticed. The name also makes the test misleading to read.

I'll add a small pullDown helper next to row() and pressEnter(). It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y=20 near the top. It then sends ACTION_MOVE events from y=40 to 800 in steps of 20, and an ACTION_UP at 800, all at x=50, to the view's dispatchTouchEvent. Many small moves rather than one jump matter: the view probably needs to see a drag begin past the touch slop and then travel far enough to cross the release threshold. 800 should be comfortably beyond that. Using the PullToRefreshListView itself as the target, not the inner ListView, lets its own interception decide the gesture, as a finger would.

The second pull, past the last page, needs a sharper check. Right after pullDown I'll assert that isRefreshing() is true. That proves the gesture really triggered a refresh. Then I'll wait for it to clear and compare server.seen.size() with the count taken before. Without that assertion, a pull that did nothing at all would also leave the request count unchanged and pass.

For the cancelled delete, the test asserts ShadowToast.getTextOfLatestToast() immediately after clicking the negative button. If the toast is posted rather than shown synchronously, that is racy. The shared waitForToast helper, which other test classes already use, waits for it instead. That leaves the ShadowToast import unused here, so it goes, and SystemClock and MotionEvent come in for the gesture.